The UserManager interface describes its methods with parameter names that no longer fit what callers pass. getAllPushNum still names an old push-server login (address, password, server, version), and getChildPersonList says "type" where a hierarchy level is meant. The signatures should reflect the real inputs so implementers and callers stay in sync.

Today getAllPushNum on UserManager takes five strings named pushAddress, userpwd, notifyid, server and ver_code. Its javadoc repeats those names, although the method is meant to fetch the notification list for a user. The request probably sends the user's UID, a last_update marker, a module, the JPush registration id and the device token. The names mislead anyone implementing or calling the interface. getChildPersonList's first Integer is called type, but it is the subordinate level under a department.

I keep the arity and types the same (five Strings; Integer plus String) and change only the parameter names and the @param tags. That means no call site breaks at compile time. In Java, parameter names in an interface don't bind implementations, so the implementing classes compile unchanged. Still, I want to check them so they use the same names, and check that callers really pass arguments in the new order: UID, last_update, module, jpushId, device_token. A quick test should confirm the request built from those arguments carries each value under the right key.